Many builder comments refer to the list copy as "dcv.a" or "ImmutableList.a". That name appears nowhere in the code, which calls ImmutableList.copyOf. The RidersFareEstimateResponse builder comment does the same. The comments should name the call the code actually makes so readers can follow them.

In RidersFareEstimateResponse$Builder.build, a non-null fareVariants list is copied with ImmutableList.copyOf and a null list stays null. The comment above that line says an empty list "still goes through dcv.a". The code makes no such call, so the comment points a reader at a name they cannot find. The fix is to name ImmutableList.copyOf. The rest of the comment is already accurate: null stays null, null and empty stay distinct, and an empty list is still copied.

The same stale wording shows up in comments across many other builders. I am updating those too, and in FareStructure the map case becomes ImmutableMap.copyOf. Other files probably need the same check, so I will search for the leftover "dcv.a", "dda.a" and "ImmutableList.a" names. This is a comment-only change and no behavior moves. A test, if wanted, would only confirm the documented null-versus-empty behavior of build().